Leaving the packages archive screen while a request is still loading can pop up the "unsuccessful" dialog over whatever comes next, or fire on a screen that is already gone. Also, when scrolling loads a later page that comes back empty, the screen shows its "empty" message even though earlier items are listed. Leaving the screen should quietly drop pending work, and the empty message should appear only when there is truly nothing to show.

Right now request() enqueues packagesArchive(TOKEN, page) and keeps no handle to the Call. If the activity is destroyed first, the callback still runs. onFailure then builds an UnSuccesfulDialog with ActivityPackagesArchive.this, whose button calls onBackPressed on a dead activity. onResponse has a second problem. It shows tvEmpty whenever getData() is empty, so a follow-up page from loadMoreItems() that comes back empty shows the empty label over a list that already has items.

My plan is to keep the latest Call in a field and cancel it in onDestroy before super.onDestroy(). Retrofit delivers a cancelled call to onFailure, so the dialog there only appears when !call.isCanceled(). Inside the callback, the parameter named call shadows the field, which is fine because it refers to the same request. The empty label appears only when the data is empty and adapter is still null, meaning the first load found nothing. An empty later page falls to the else branch, which hides tvEmpty. The other network screens (packages, details, events, weather) get the same cancel-on-destroy treatment, so the pattern stays consistent.

Edge cases: onDestroy assumes call is non-null. That holds only if request() always runs during onCreate, which is probably the case but still needs a look. loadMoreItems() replaces the field, so only the newest request gets cancelled. I'm relying on isLoading to keep requests from overlapping, and that should be checked too. Tests should pin down two things. Destroying the activity with a request in flight must show no dialog. An empty second page must leave the list visible without the empty label.